HomeStackRootNavEntriesRegisterHostPortImpl has a plain Kotlin constructor, so the dependency-injection graph cannot build it without a hand-written factory. It should be constructible through JSR-330 constructor injection, like the many other classes across the project being prepared for the same wiring.

Right now HomeStackRootNavEntriesRegisterHostPortImpl takes a HomeStackRootNavBindingsHostPort through an ordinary primary constructor with no annotation. Anything that wants an instance has to construct it by hand or through an explicit provider. The same holds for many view models, repositories and network helpers, which are all being moved onto constructor injection together. The simplest fix that fits that pattern is to put javax.inject.Inject on the primary constructor and import it. I prefer this over writing a provider method per class: it keeps construction next to the class, and the binding from HomeStackRootNavEntriesRegisterHostPort to this implementation can be declared on its own.

Two things still need a look. The HomeStackRootNavBindingsHostPort parameter must itself be bindable in the graph. Something also has to bind the interface to this implementation, probably in a module elsewhere. The module needs javax.inject on its classpath. The override of registerHomeStackRootEntries keeps its behaviour. A useful test resolves HomeStackRootNavEntriesRegisterHostPort from the graph and checks that it returns this implementation wired to the provided host port.